Setting a cell's text to stacked (vertical) orientation with word wrap turned on, in a row whose height is automatic, hangs the program. It never finishes measuring the row. The row should instead grow to fit the stacked text, and the application should stay responsive.

In the line-breaking loop of CellTextLayout, once a line is full, the loop sets `position` to `run.endIndex + 1`, starts a new run there with `startRun` and continues. With stacked text, each cluster is effectively its own line. After the last cluster of the text, `position` reaches or passes `baseFormat.length`, but the loop still starts a fresh run from that point and goes on. This is probably the endless loop: a run that starts at or past the end of the text never advances. The fix is to check for that case right where the next position is computed. If `position >= baseFormat.length`, the current run is added and the layout returns, so the final line is kept and no empty run is started. Guarding there is more direct than patching `startRun` or adding an iteration cap elsewhere.

The test sets "ab" in A1 and opens dialog 310. On its alignment page it selects `rotate90Radio` and `wrapCheck`, then confirms. It asserts orientation 91, and that row 0 ends up taller than row 1, which shows the row was measured. A timeout of 30000 ms turns a hang into a failure rather than a stuck build.